The Koin module registers the provider of a user's remaining Xtra Likes under xtralikes.GetRemainingXtraLikesFlowUseCase. The screens and view models that depend on it import that type under the alias PaymentStatusFlow, and its stream is untyped. The class now belongs in app.likes as PaymentStatusFlow, with a stream of Int counts. Every registration and lookup should name that one class, so Koin still resolves it and the billing flow still reports the expected Xtra Likes after an upgrade.

Right now moduleDefinition2Module registers ModuleDefinition2.definition4 as a factory of Definition<GetRemainingXtraLikesFlowUseCase>, imported from xtralikes. The doc comment above the module says kind 4 is "the class the build holds as GetRemainingXtraLikesFlowUseCase." The other DI modules import that same xtralikes type aliased to PaymentStatusFlow. Once the class lives in app.likes, the xtralikes import no longer points at it. Koin keys definitions by class, so the factory's declared type has to be the class that callers ask for. Otherwise get() fails at runtime even if everything compiles.

I switch the import to app.likes.PaymentStatusFlow and cast definition4 to Definition<PaymentStatusFlow>. I also rewrite the comment: kind 4 builds PaymentStatusFlow, and MatchingViewModel refers to it through a type alias named GetRemainingXtraLikesFlowUseCase. A type alias resolves to the same KClass, so that caller's lookup keeps hitting this factory. I keep the old name as an alias at that call site rather than renaming it everywhere. That keeps the edit small. I still need to check that the alias actually points at the moved class. The sibling modules that imported the aliased xtralikes type need the same import swap.

For testing, BillingTest should fetch PaymentStatusFlow from Koin after a Plus purchase. It should take the first value of paymentStatus() and assert it is 3. That pins both the registration key and the new Flow<Int> type. The test should no longer call the old invoke-and-read-value form.